The connection extension class is named `ConnectionChannel2`. The name is opaque and does not say that this layer performs the hello handshake. We want it renamed to `HelloHandshakeExtension` everywhere it is referenced, so the wrapping order and its callers read clearly.

Right now `ChannelStatusListener` keeps a `final ConnectionChannel2 channel`, and its constructor takes that type. It also stores the `extendedTimeout` flag and a wrapped `IChannelStatusCallback`. The class being renamed is a `SyncClientExtension`. Its own doc only says it connects with a given channel config. `SyncClientFactory.decorate` wraps `impl` with it first, before `PlaybackFilterHandler`. The "2" suffix tells a reader nothing, which is why I'm moving the class to `HelloHandshakeExtension` rather than adding an alias or a subclass. A parallel name would leave two names for one layer.

This is a pure type rename with no change in behaviour. In this listener I only swap the field type and the constructor parameter type. The field names and the way the callback is forwarded stay as they are. The factory's construction call and its wrapping-order comment also move to the new name. Any other references to the old name probably need a search, including tests, imports and javadoc. A compile plus the existing connection tests should be enough to confirm that nothing else changes.